The layout binding classes don't follow the androidx data binding contract. Their overrides carry short, unclear names (V, Y, a0, e0), they tag views through R.ViewIds rather than R.id, and setVariable and onFieldChange are missing. The bindings should work like standard ViewDataBinding subclasses so the framework and callers can drive them.

Right now LinearLayoutBinding's constructor tags the root with R.ViewIds.dataBinding and calls a0(). a0() sets dirtyFlags to 1L under the lock and then calls e0(). V() clears the flags and Y() reports whether they are non-zero. Those names don't match what ViewDataBinding declares. Probably the class only builds against a matching base, and the framework's own calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind never reach this code. I'll rename each method to its framework name, keep the bodies, and switch the tag to R.id.dataBinding.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so both return false. The same fix is needed in ListScreenBinding, VideoPlayerBinding, CancelDialogBinding and MainActivityBinding, and any remaining R.ViewIds references still need a look. A test should check that after construction the root's R.id.dataBinding tag returns the binding and hasPendingBindings is true. After executeBindings it should be false, and setVariable should return false.